Utils has two methods that turn a paragraph number into its displayed title, one of them a duplicate documented as giving the same result as getParagraphNo. The search results should use the single method, and the redundant copy should go, so the two cannot drift apart.

Right now getParagraphTitle2 takes a Context, a language and a paragraph number. For "ar" and "ur" it walks the string and swaps each digit for the matching entry in arabicNumbers or urduNumbers, leaving other characters as they are. Any other language gets the string back unchanged. The Context is never used. Its own comment says it gives the same result as getParagraphNo, so the second copy adds nothing except a chance for the two to diverge later.

I'm removing getParagraphTitle2 rather than turning it into a wrapper. The signatures appear to match, so callers can switch straight over. SearchAdapter.bindView sets the searchParagraph text with it, and its comment about the "_id" column names it too, so both need to point at getParagraphNo. I still need to search for any other callers before deleting. A test should feed an Arabic, an Urdu and an English paragraph number, including non-digit characters, and check that getParagraphNo maps digits exactly as before.